The video list screen adds a fresh TikTok-style video fragment into its container every time it sets itself up. When the activity is recreated, for example after a configuration change, a second fragment ends up stacked over the restored one. This causes duplicate players and overlapping UI. Only one video fragment should ever be present.

Right now the setup code builds a TikTokVideoFragment, puts the "current" index and other values into its arguments, and then unconditionally calls beginTransaction().add(R.id.empty_view, ...).commit(). After the activity is recreated, the FragmentManager has already restored the earlier fragment into empty_view. Adding again leaves two instances in the same container, probably each with its own video player. I'll check whether the surrounding code also runs in other paths that could hit this twice.

The fix is to ask the FragmentManager what it already holds in empty_view with findFragmentById. I only add the new fragment when the result is not a TikTokVideoFragment. I prefer this over switching to replace(), because replace() would throw away the restored fragment and its state, such as the playback position. A null result, or a fragment of some other type, still gets the new one added.

A test should rotate or recreate the activity and assert that exactly one TikTokVideoFragment sits in empty_view. A first launch should still show the fragment. One edge case stays open: on recreation the restored fragment keeps its original arguments, and the newly built bundle goes unused.